The refund list screen misbehaves in three ways. If the server's reply has no "list" array, the screen crashes. If the request fails (codes 9 or 256) before anything has loaded, the loading view stays up and never shows the empty state. Rows with a refund status outside 1–4 can show a stale label left over from a recycled row. The screen should show an empty state on failure, survive a missing list, and label rows correctly.

In the success branch, the code calls json.optJSONArray("list").length() with no check. optJSONArray returns null when the key is missing or is not an array, so a reply without "list" throws a NullPointerException. That exception is not a JSONException, so the surrounding catch probably does not stop it. I'll test the value for null before reading its length, as the other list screens do. Their old has("list") check is not enough, because a "list" key that is not an array still comes back as null. The paging rule stays as it is: page advances only after a non-empty page.

In the 9/256 case the code stops both refresh animations and shows a toast, but it never touches loadingView. A first-load failure therefore leaves the spinner running forever. When list.size() is 0 I'll call loadingView.showEmpty(). If rows are already on screen, a failed load-more should leave them in place. This relies on list being non-null at that point, which probably needs a check. In convert, the status switch sets no text for values other than 1–4, so a recycled holder keeps the previous label. A default branch that sets the text to an empty string fixes that. Tests should cover a reply without "list", a first-page failure showing the empty state, a later failure keeping the content, and an unknown status rendering blank.